ExitDialog sizes its window with a local named paddingStart that actually holds the full dialog width, and it passes a bare -2 that only a comment explains as WRAP_CONTENT. Both make the sizing code misleading to read. I want it to read clearly, with the dialog's behaviour left exactly as it is.

Today ExitDialog adds four things: the container's start and end padding, 300dp converted to pixels, and the first value of frameConfig.frameSizeDp converted to pixels. It stores the total in a variable called paddingStart and passes it to window.setLayout along with the literal -2. The name suggests padding, but the value is the window width. The -2 needs a comment before a reader knows it means wrap content. The nearby code in NativeAdRenderer has the same problem with bare 8 and 17 standing for GONE and CENTER, and those change alongside this.

I rename the local to width and pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, -2. I also trim the comment so it no longer explains the number. The arithmetic, the null check on the window, and the click listener setup stay as they are, so behaviour does not change. ViewGroup must be imported in this file if it is not already. A test only needs to confirm that the dialog's window width and its wrap-content height are unchanged.